Several identifiers across the backup and storage code are misspelled, including the preference-key constant for the saved file system type and the default file-system switch. Examples are "SAVW", "DEFAYLT", "satrt", "Uppload" and "chenk". The typos make the code hard to search and read. They should be corrected everywhere they are used, without changing behaviour or the stored preference key string "save_file_system".

In StorageRegistInitHandler, two init paths read the file system type from SpUtils and store it in UStorageDeviceModule.fstype_switch before the module is initialised. One is the accessory path, which also clears IS_FINGERPRINT_DISK. The other is the virtual-disk path, which sleeps 1500 ms first. Both read the key Constant.SAVW_FILE_SYSTEM and fall back to FunctionSwitch.DEFAYLT_FILESYSTEM. Both names are typos. I am renaming them to SAVE_FILE_SYSTEM and DEFAULT_FILESYSTEM in their declaring classes and updating these two reads to match.

I rename only the Java identifiers. The constant's value stays "save_file_system" and the default stays 0, so preferences users have already saved still resolve the same way. The ordering comments about init also stay true.

The same cleanup covers other misspellings: satrtBackupUppload, chenkDiskSpace, cancelAllTansferTaskHandler, singleFileFrocess, and the odd singleton field names in AutoBackupInstance. Every caller of the renamed public members, in files I am not editing here, has to be updated, or the build breaks.

Since nothing should change in behaviour, a clean compile is the main check. A small test could confirm that fstype_switch still reads the stored value under "save_file_system", and falls back to 0 when nothing is stored.